Opening a player link (smartplay://open?view=player with app_no, app_seq, chr_cd and lec_cd) brings up the main screen but never starts the player. The course lookup for the link runs, yet its outcome is not acted on. Following such a link should open the lecture player on the requested lecture, or show the course notice when one applies, just as entering from the app does.

MainActivity keeps the link's course in homeArguments and hands it to the next home tab. MegaHomeViewModel then looks the course up and emits events such as ReleaseCourseEvent through userGoalFlow. Nothing in MainActivity collects that flow, so those events are never routed. QuickMenuEventCollector already routes PlayerEnterEvent, EnterMessageEvent and the other quick menu events to the right dialog or to LectureMovieActivity. Rather than write a second router, I'll get the activity-scoped MegaHomeViewModel with by viewModels() and collect userGoalFlow into a QuickMenuEventCollector inside the lifecycle block where the other observers are launched. I'm collecting in the activity rather than the fragment so the events don't depend on the home tab staying on screen. This relies on MegaHomeFragment getting the same activity-scoped instance, which I should confirm. The collector also needs a branch for CourseNoticeEvent, which it will show as an EnterMessageEvent built from the event's item.

The release check in MegaHomeViewModel has to be looked at as well. Right now it stops with ReleaseCourseEvent when the course is not active, and whether that condition matches isActive()'s meaning needs checking. For the test, I'll drive the gateway with a player link (lec_cd=L102) and set the active network to Wi-Fi, so that the network-limit dialog does not get in the way. I'll then assert that the next started activity is LectureMovieActivity and that its lec_cd extra is "L102".